The action providers (share, close, reload and others) apply the icon typeface through the static-style call `ViewUtils.applyIconTypeface(icon)`. I want them to use the extension-function form `icon.applyIconTypeface()` so that icon setup reads naturally on the view, consistent with idiomatic Kotlin.

Right now `ShareActionProvider` inflates its action view and finds the icon `TextView`. It then sets the share glyph and passes the view into `ViewUtils.applyIconTypeface` before tinting it with the sub theme color. The same pattern repeats in `CloseActionProvider`, `ReloadActionProvider`, and probably other callers. Since `applyIconTypeface` is available as an extension on `TextView` inside `ViewUtils`, I can import just that member and call it on the view. I'll replace the whole-object import with the member import, since nothing else here uses `ViewUtils` directly.

Behavior should stay identical. Only the call form changes, and the order stays the same: set the text, apply the typeface, then set the color. I still need to check that `ViewUtils` actually declares `applyIconTypeface` as a `TextView` extension. Any remaining callers in the files not covered here may need the same update. A quick check that the share icon still renders in the icon font is enough.